On the dealer purchase goods list, the distance shown on each row is not formatted as a readable "<distance label> N km" value. Each row should show the localized distance label followed by a number in kilometres, so buyers can compare how far sellers are.

The purchase jobs test walks through the dealer flow: it picks a sub-category, opens PurchaseFourActivity, waits for the PurchaseFourListFragment, taps the first row of its recyclerView and checks that the goods details load. Today it never looks at what a row shows, so a tvDistance holding a raw value or a missing unit goes unnoticed. The fix belongs in the row binding elsewhere, probably the adapter for this list. It should prefix the R.string.distance label and render the value in km, converting from metres if the backend sends metres.

The test should pin the visible format and not a particular number, since distance depends on location and data. So I read tvDistance from the first child of the RecyclerView after the tap and assert that it matches the label followed by digits, an optional decimal part and "km". Passing the text as the assertion message makes a failure show what was actually rendered. Integer and decimal values both have to pass.